The base activity that all screens extend is too rigid for the new screens being added: the daily reminder, the teacher thesis view, the student thesis view and similar pages. Every screen is forced into the same back-button behaviour, with no way to do its own header setup. There is no common way to ask a screen to reload its data, or to tell whether the app is currently in the foreground. A toast can only be shown with a fixed length. The base class should cover these shared needs so each screen does not reimplement them.

Right now the base activity's init looks up the shared header views (back layout, title, action text and icons). Inside that same method it wires mFirstLlytBack to close the activity. Because the wiring is buried in init, a subclass that wants different back behaviour has to override init and give up the view lookups, or re-set the listener afterwards. The new paper activities call super.init() and then set their own visibility and title. That works, but other screens probably need to replace the click handling itself. So I'm moving the listener setup into a protected initHeader() that init calls at the end. Subclasses then override only the header part and keep the lookups. The default still closes the screen, and the null check on mFirstLlytBack stays for layouts without the header.

I'm also adding an empty protected refreshView() as a hook for subclasses that reload data, for example after returning from another screen. It has no default behaviour, so existing subclasses are unaffected. For the foreground check I'm using ActivityManager.getRunningAppProcesses. I match our package name with IMPORTANCE_FOREGROUND and return false when the manager or the list is null, since that list can come back null. This only looks at our own process, so that narrow use is enough here.

The toast overload takes a resource id and a duration. It mirrors the existing guard of isActive and !isFinishing() so nothing shows on a dying screen. Callers can pick a long duration for messages like the reminder. A test should confirm that init still leaves the back button finishing the activity when nothing is overridden, and that an overriding initHeader replaces it. It should also confirm that isCheckAppOnForeground returns false when the process list is empty, and that the two-argument toast shows nothing once the activity is finishing.